The exchange amount test for the price impact warning stops once the warning appears. It never checks what happens next. Extend it so that continuing past the warning is shown to lead to the exchange confirmation screen, which guards the main path forward from regressing.

Right now the test in ExchangeAmountFragmentTest waits until the host activity is an ExchangeActivity. It then asserts that the single fragment in the supportFragmentManager is a PriceImpactWarningFragment, and that is where it ends. A regression in the warning's Continue action would go unnoticed. Such a regression could be a dead button, or the flow closing the way Cancel does. I want the same test to carry on through the warning rather than add a separate one. The setup that produces a high price impact is already in place here, and duplicating it would add nothing.

After the existing assertion I tap "action_next" on the host, which is probably the warning's Continue button id. I then wait until any fragment in the activity's fragment manager is an ExchangeConfirmationFragment. I use `any` instead of `single` because the warning fragment may still sit in the stack or be mid-removal, and I only care that confirmation is reached. I add a short comment noting that Cancel ends the flow, so the intent of the tap is clear. The test also needs the import of app.exchange.flow.ExchangeConfirmationFragment.